Model classes like ChannelType null-check setter parameters with `Intrinsics.b(...)`, but `Intrinsics` is never imported, and `b` is an unclear name that doesn't match the Kotlin runtime's documented checks. The file doesn't compile as it stands. It should build against the standard Kotlin runtime, and the same non-null guarantee should stay on every setter.

Each setter in ChannelType (setMHeaderTitle, setMJumpTitle, setMName, setMEntries) calls `Intrinsics.b(p, "<set-?>")` before assigning the field. The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but not `Intrinsics`, so the reference doesn't resolve. Even with the import, `b` is not the runtime's named method for this check. The intended behaviour is clearly a null check on the parameter, with the parameter name as the message. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is the real method with that contract, so I will import it and switch each call over. Writing my own null check would drift from the other model classes. They need the same fix, so I'm applying the same import and rename to EpgProgram, MenuPage, the feed items, ContentItem, PageViewModel2 and SpaceItemDecoration, and I'll search the rest of the project for leftover `Intrinsics.b` uses.

The message strings stay exactly as they are, including `"<set-?>"`. A test should pin down that each setter stores a non-null value and throws when passed null, with the exception naming the parameter.